The app crashes if the user leaves a screen while a network request is still running, for example during sign-up. When the response arrives, the result handling fails because the fragment is no longer attached to its activity. Late results should be ignored quietly instead of crashing.

Right now SignUpFragment's onErr and onSuccess callbacks call requireActivity().runOnUiThread to get back onto the main thread. These callbacks probably arrive on a background thread, possibly after the user has backed out. If the fragment is detached by then, requireActivity() throws IllegalStateException on that background thread, before anything is posted. Even when the activity still exists, the posted block touches loadingDialog, getContext() and getLayoutInflater() with no check that the fragment is still attached.

My plan is to post through new Handler(Looper.getMainLooper()), which needs no activity reference, and to begin each block with an isAdded() check. The check runs at execution time on the main thread, so it catches a detach that happens between posting and running. I'm not guarding with getActivity() != null before runOnUiThread, because it would still miss a detach after posting.

The token and user-info writes in onSuccess stay outside the runnable, so they still happen. The same pattern repeats in SignInFragment, StoreFragment, FeedbackFragment and the password and security-question fragments, and they need the same fix.

A test should finish the fragment before the callback fires and assert that nothing crashes and no dialog is shown.